The preferences singleton now exposes the chosen sub-folder name as a read/write `subFolderName` property instead of get/set methods. Callers still using the old accessors, like the folder picker adapter and the image file helper, need to match so the app builds and the chosen folder keeps working.

Right now `SelectFolderAdapter.onBindViewHolder` reads the stored folder through `getSubFolderName()` and compares it with "default" to decide whether to show the radio button. Its click listener saves the tapped folder through `setSubFolderName(...)` when `selectedPosition >= 0`. `getImagesFile` reads the same value to build the DCIM path under "GPSCameraApp". Since `SharedPreferencesClass` is moving to a property, the accessor calls probably stop resolving and have to become plain property reads and assignments. I could keep the old methods as wrappers, but that leaves two ways to touch one value. So I'm switching each caller to the property and leaving the logic alone: the same "default" comparison and the same guard before saving.

Other callers of the old accessors may exist elsewhere, so I still need to search the project for them. A test should check that assigning `subFolderName` and reading it back, even through a fresh `getInstance`, gives the same string. It should also check that `getImagesFile` puts that name into the path. The launch test, which starts the launcher activity under Robolectric, gives a quick check that startup still works.